The calendar job tests cover month navigation, but three things people rely on daily have no checks: opening a single day's detail, opening the year's auspicious-dates (sahit) view from the calendar, and tapping an upcoming event from the home list. A regression in any of these would go unnoticed. Add end-to-end tests for each. They should check the correct Nepali and English date, weekday and holiday on a day's page, and a working "add note" entry. The sahit categories should be grouped by month. Upcoming events should come from stored data and open their day.

The test class already drives the landing screen and the month pager. It uses helpers like splashContext, idle, currentPage, text, waitFor and the shared landingIntent. Nothing checks what a user sees after leaving the month grid, though. The day detail screen, the sahit screen and the upcoming events list can each break without any test failing. The cheapest fix is to add three tests in the same style, with no production changes.

For the day detail I start NewCalendarDetailActivity directly with the extras the calendar passes: type 0, currentYear 2083, currentMonth 9, pos 1. Starting it directly keeps the test off the month-grid tap path, which the existing tests already cover. I expect the pager to hold 4 pages. On the current page, the first row of the recycler should read १० for the day, पुष, २०८३ for month and year, and शुक्रबार for the weekday. The English line should read 25 plus NepaliTranslator.englishMonths[11] plus 2026, and the events line should read क्रिसमस डे. I take the month name from the translator table instead of hard-coding it, so the test follows whatever spelling the app uses. Row 2 holds the notes block. Its error_view should be visible when there are no notes, and tapping it should start an activity whose date extra is 2083-09-10. That pins down both the empty state and the zero-padded date format that the note editor receives.

For sahit I go through the real entry point. I select tab 1 on the landing screen, move calendarPager to the month index for 2083, and click tv_site_hernus. The next started intent should carry year 2083, which also checks that the year comes from the pager position. I then build SahitActivity from that same intent. The categories load asynchronously, so I use waitFor until the adapter reports 3 items, then idle so the view holders exist. I check the विवाह category by finding it by its label rather than its position, because category order isn't something I want to lock in. Its nested month list should have 2 entries, and the first should be माघ.

For upcoming events I build EventsFragment with Robolectric.buildActivity. The name is a little unclear for something launched as an activity, but that is how it is started. I click the first row of rv_home and read the started intent. It should carry type 1 and a serializable list of TithiMiti whose size equals the adapter's item count, so the detail screen gets exactly what was listed. The first entry's date should be later than DateUtils.getTodayNepaliDate(), and its events should not be "-". This checks that the list is truly upcoming and filtered to days that have events. Comparing dates as strings works because the dates are zero-padded in year-month-day order.

Edge cases to keep in mind: the fixed 2083 dates assume the bundled database covers that year and marks Christmas on Poush 10. The sahit counts of 3 and 2 depend on the seeded data. The events test depends on the real clock, which is why it compares against today and avoids fixed values. findViewHolderForAdapterPosition can return null if layout hasn't run, so I call idle before the lookups in each test.

I need imports for EventsFragment, SahitActivity, TithiMiti, DateUtils and java.util.List. I should also confirm that assertTrue and shadowOf are already statically imported in this class. The cast of the serializable extra to a list is unchecked, which is acceptable in a test.